In collage editing, mask shapes don't load when the app is built under a package name other than com.ixlevia.photostudio. Drawing a tiled texture background can also leave bitmaps recycled that are still in use. Masks and textures should keep working across repeated renders and any package name.

The mask lookup builds its resource name from the hard-coded prefix "com.ixlevia.photostudio:drawable/clg_mask_" and passes it to getIdentifier. Under any other application package, such as the photostudiofd one the R imports point to, getIdentifier probably returns 0 and SVGParser gets no valid resource. I'll take the prefix from getContext().getPackageName() so the name follows whatever package is installed. A test should load a clg_mask by id and check that maskRes is non-zero.

In the texture tiling path, both texture and scaledTexture are recycled at the end. The scaling call can return the same object, which means the same bitmap is recycled twice. The texture also probably belongs to the caller and is reused on the next draw. I'll recycle scaledTexture only when it differs from texture, inside the block where it is created, and leave texture alone. Who frees texture still needs a look. A test should draw the texture background twice and make sure no recycled-bitmap error is thrown.